On the product edit screen, the picture grid can break. A user may open the picker from a picture and cancel, then add pictures from the add cell, and then submit a save that the server refuses (for example "数据不存在或无权操作" because the product was deleted elsewhere). The grid should then still show every kept and newly picked picture plus the add cell, and that add cell should still open the gallery, so the user can fix things and retry.

The edit screen loads the product's existing pictures into the recyclerView. The grid then shows those pictures followed by an add cell. Tapping a thumbnail opens the picker, and the picked images are merged into the grid. I suspect two paths handle the grid's backing list badly. One is a cancelled pick, which probably comes back with an empty or null result. The other is a refused submit, where the save path probably rebuilds or trims the list before the server answers and does not restore it when the answer is an error. Either path can lose the add cell or miscount the items. I want to handle both cases where the grid list is owned, not patch the toast path. A cancel should leave the list untouched. A failed save should leave the grid exactly as the user arranged it. The brand edit screen probably shares this picture-grid handling, so its test needs the same cancel step and a count check after picking.

The test should pin down these points, in order:
- a product with two pictures opens with 3 cells
- cancelling a pick started from the first thumbnail changes nothing
- picking two images from the add cell gives 5 cells
- after the backend refuses the save, the refusal toast appears
- the grid still holds 5 cells
- tapping the last cell starts an activity for result, which is the gallery